The lookup class that backs our navigation animations reads destinations and back-stack entries through types and fields with unclear names like yw0, bx0, lw0, iq, b, f and q. Nobody can tell from the code what is compared or returned. That makes the transition and parent-lookup logic hard to review and easy to break when navigation code changes around it. I want these branches written against the standard Navigation types and their public properties, so the intent is readable. Each kind must behave exactly as it does now.

Today the class dispatches on `kind`. Kinds 2 and 3 cast the argument to yw0 and return its `b` only when that parent is non-null and the parent's `q` equals the destination's `f`. Kind 4 returns `f`, kind 5 returns `b`. Kind 6 returns null unless the destination is a bx0, and then calls `g(q, destination, false)`. Kind 7 reads `f` off an lw0. The fallback branch pulls `b` off the target state, casts it to iq, and walks it with `generateSequence`. Read in context, yw0 is a navigation destination: `b` is its parent, `f` its id, and `q` the graph's start destination id. bx0 is a graph, lw0 is a back-stack entry, and `g` is a node lookup.

I'm mapping each of these onto `NavDestination`, `NavGraph` and `NavBackStackEntry`. So the parent becomes `parent`, the id `id`, the graph's start `startDestinationId`, and the lookup `findNode`. I could keep the opaque types and only add comments, but comments drift. The public API states what is compared and keeps the compiler checking it. For the fallback I read `destination` directly off the back-stack entry, which removes the cast to iq. The `false` flag passed to `g` has no counterpart in `findNode(startDestinationId)`, and its meaning is unclear. I need to confirm that `findNode` searches the same scope, meaning it does not climb to parents when the old call wouldn't. Otherwise kind 6 could return a node from an enclosing graph.

Elsewhere, `transitionItemsOf`, which the fallback walk uses, probably still casts to the old types. It and any other callers need a look so the new `NavDestination` flows through. Tests should pin down several cases. Kinds 2 and 3 must return the parent only when it starts at this destination, and null at the root. Kind 4 must return the id and kind 5 the parent. Kind 6 must return null for a plain destination and the start node for a graph. Kind 7 must return the entry's id, and the fallback must still walk up from the target destination.